The Gson deserialization code in Item, and in the model classes around it, is full of casts like (Double) on values that gson.getAdapter(Double.class).read(...) already returns as Double. They add noise and hide the real typing. We want them gone so the reading code is easier to follow, with no change to what it does.

In Item's read path, the cases for price, original_price and quantity each call gson.getAdapter(Double.class).read(jsonReader) and then cast the result to Double. getAdapter with a Class<T> gives back a TypeAdapter<T>, so read already returns Double and the cast does nothing. For the boxed price and original_price fields the assignment type-checks as it is. For quantity I still need to check the field's declared type. If it is a primitive double, the Double unboxes the same way with or without the cast, including the risk if the adapter ever returned null. The existing comment says a JSON null is handled below the notNull branch, so that part stays as it is.

I am only removing the casts. I am not rewriting the null-handling branches, because the goal is no change in behaviour. The same cleanup applies to the other model classes: redundant numeric casts in writeFieldId calls, and list and enum casts where the TypeToken already carries the type. A round-trip test of Item should pin down that price, original_price and quantity deserialize exactly as before, including when the JSON value is null.